Two private helper methods in the run-command dialog class have misspelled names, "Gropu" for "Group" and "Ouptput" for "Output". The typos make the methods hard to find when searching for "group" or "output" and look careless to anyone reading the dialog-building code. Rename both methods to their correct spellings. Behaviour must stay exactly the same, including the order in which the dialog gathers group names and builds its panels.

The constructor calls createCommonCommandGropuName whenever vector or rumCmdFileVector is non-empty. That has to happen before createGUI, because createCommandInfoPanel fills the group combo from cmdGroupSet. Later, the GUI layout adds createCommandOuptputOptPanel() to firstPanel at the next grid row with weighty 0.3. Both methods are private, so a rename only touches their declarations and their single call sites in this class. I'll rename the two declarations and update the two calls in place, and I won't move or reorder anything. The call ordering around createGUI and setData matters, and a pure rename leaves it alone.

The debug log calls inside both methods still pass the old misspelled strings, "createCommonCommandGropuName" and "createCommandOuptputOptPanel", as method labels. I'm leaving those string literals as they are this time. Log filters or anyone grepping existing logs may rely on that text, so changing it is a separate decision. That means log output stays identical and only the Java identifiers change. Because the methods are private, reflection or other classes are unlikely to depend on the names, though a quick project-wide search for the old spellings is worth doing. There is nothing behavioural to test. A successful compile confirms every reference was updated, and opening the dialog should still show the group combo populated and the output-options panel in the same position.